The recycler adapters built on BaseRvAdapter disagree on which create/bind hooks they override. Some use an "on…Item…" pair, others a plain createViewHolder/bindViewHolder pair. Every subclass should implement the same item hooks, so the project compiles and each list inflates and binds its rows.

Today RvUserVipOpenAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Sibling adapters such as RvUserRelationAdapter and RvUserRecordAdapter override createViewHolder and bindViewHolder instead. Those plain names clash with RecyclerView.Adapter's own final methods, so they probably cannot be overridden at all. With two naming schemes, each @Override depends on which abstract names BaseRvAdapter declares. The base class still needs a look to confirm it settles on createItemViewHolder and bindItemViewHolder and routes RecyclerView's callbacks to them. Keeping the "on…" names and patching the other group would also remove the clash with RecyclerView's final methods, but I am moving everything to the non-clashing item names.

For this adapter I only rename the two methods. The inflate call, the ViewHolder construction and the binding body, starting with tvVipName getting bean.getName(), stay the same. Every subclass needs the same rename, including the VIP, wallet, report, visitor, trend and record adapters, or the build breaks. A test should check that a populated list creates holders and binds the right bean's name at each position.